The splash screen's startup code is hard to read and inconsistent with the rest of the app. Its local flags and delay variable use constant-style upper-case names, the path that goes straight to the scanner uses a bare millisecond number while the login path uses a named delay, and intents are stored in throwaway variables before being started. I want this tidied to ordinary Java style, with the delay defined in one place, so the screen's timing is easier to reason about. Routing should not change.

Right now the splash activity reads two preferences, FIRST_USE_APP (default true) and ENABLE_PASSWORD (default false), into locals named IS_FIRST_USE_APP and ENABLE_PASSWORD. If neither is set, it calls setLanguage() and posts startScanActivity after a literal 500. Otherwise it picks TMP_PASS_TIME, starting from PASS_TIME_MS and switching to PASS_TIME_FIRST_MS on first use (where it also calls setLanguage(1)), then posts startLoginActivity. Both start methods build an Intent in a named local, start it, apply the pull_in_right/push_out_left transition and finish.

I'm renaming the locals to isFirstUseApp, enablePassword and passTime, and inlining the intents into startActivity. Neither affects behaviour. The one substantive step is swapping the literal 500 for PASS_TIME_MS. I could add a separate scan-delay constant instead, but the login path already treats PASS_TIME_MS as the normal non-first-run delay, so reusing it is the simpler choice. The catch is that I need to check PASS_TIME_MS's value. If it isn't 500, the scan path's timing changes, and I want that to be a deliberate decision rather than a side effect.

The same cleanup belongs in the sibling screens. Login, settings, settings detail, and the help and password fragments have redundant casts on findViewById, one-use intent and fragment locals, and unclear names such as a listener parameter b and a tmpRB radio button. Those get the same treatment. The rendering is unchanged: the same conditions, the same transitions, and the same finish() calls. Tests should confirm that first use leads to login after PASS_TIME_FIRST_MS with language 1, that an enabled password leads to login after PASS_TIME_MS, and that otherwise the app goes straight to the scanner. The scanner delay assertion is where any change from PASS_TIME_MS would show up.